The transfer module still imports its money type from the shared SDK, even though it now has its own `Amount` in `fr.lantabex.pulsar.transfer.domain.model`. Every transfer file, including this EPI-related one, should use that module-local `Amount`. The goal is that the transfer feature no longer depends on the SDK's amount model.

This file imports `Amount` from `fr.lantabex.pulsar.sdk.domain.model.amount` next to the EPI bapi models (`EpiPayementMeansKeyBapi`, `EpiPublicKeyBapi`) and the person and user repositories. The transfer module now has its own `Amount` class. It has `formattedWithoutCurrency()` and a companion `fromDto(AmountBapi?)` that falls back to `0.0` and an empty currency code when the bank sends nothing. The entities, mappers and creation screens are moving to that type. If this file keeps the SDK type, its values will no longer match what `EpiCheckEntity` and the mappers expect.

The fix is to swap the import. Nothing else in the file needs to change, as long as the local `Amount` offers the same constructor and members that this file uses. I still need to check any call to the old type's helpers here; that API may not match. The SDK `Amount` stays in place for other modules. A compile check plus an EPI check test that builds an amount, ideally also covering the null-DTO zero case, should settle it.